The PDF options dialog, like many other dialogs in the application, opens at a spot worked out only from the main window's size. Whenever the main window is not at the screen's top-left corner, the dialog lands away from it. It should open centred over the main window, wherever that window sits.

Right now the dialog's location is set from framework.getSize() and parent.getSize() alone. The offset is half the width difference and half the height difference, with Math.abs applied, and it is passed straight to setLocation. setLocation takes screen coordinates, so the result is only correct when the frame sits at (0, 0). Take a 1000x700 frame and a 300x200 dialog: the dialog goes to (350, 250) on screen no matter where the frame is. The fix is to add framework.getX() and framework.getY() to the existing offsets. I am keeping the Math.abs behaviour as it is, so a dialog wider than the frame still gets a positive offset (1200 wide gives 100), now measured from the frame's corner. setLocationRelativeTo would be the other option, but it centres differently from what the rest of the code does.

The comment has to change so it no longer says the offset is measured from the screen origin. The same pattern appears in many other dialogs, and they need the identical correction, including ColorProfileDlg's extra −13 on y. A test should move the frame to, say, (200, 100) and check that the dialog lands at (550, 350).